The beetle car no longer compiles against the current physics and engine code. The fixture definition it passes when building its two wheel bodies is now referred to by a different name, and torque calls on the chassis now need to say whether to wake the body. Bring the beetle in line with the other vehicles so it builds again and its anti-tip torque keeps working.

Right now BeetleCar builds its front and rear wheel bodies through d.b with a field called wheelFixture. It nudges the chassis upright in accelerate and brake with single-argument applyTorque calls: 150 while the angle in degrees, taken mod 360, is below 10, and -100 while it is above 10. Both uses break against the updated code. The shared wheel fixture definition now goes by wheelFixtureDef, and applyTorque expects a second argument saying whether to wake the body. Forklift, YugoVehicle and PickupVehicle are being moved the same way, so I follow their pattern rather than inventing a local alias or wrapper. That keeps all the cars reading alike.

I pass true for wake. If the chassis has gone to sleep, for example when it is resting, a torque that does not wake it could probably have no visible effect, so the player's input would seem ignored. The torque sizes, the 10-degree limits and the 3.14 conversion all stay exactly as they are. Unlike Forklift, the beetle never changes the fixture's friction, so both wheels share the same definition unchanged. A quick check should confirm that the beetle compiles and that accelerating still pitches the chassis when the angle is under 10.